The contact-creation code in ContactSyncPlugin stores phone, fax, email and organization types as bare numbers held in local variables. The Snackbar duration is also a bare number. The variable that holds the company name is called `number`. This makes the code misleading: the email type, for example, comes from a variable named `mobile`. Each value is hard to check against the platform's meaning. The code should say what each value means, and the company variable should have a fitting name. Saved contacts and the snackbar must behave exactly as they do now.

Right now addContact declares `work = 1`, `mobile = 2` and `fax = 13` as local ints and passes them as the TYPE of several rows. `mobile` goes on the mobile phone row, `fax` on the fax row, `mobile` again on the email row, and `work` on the organization row. A String named `number` starts empty. Later it is set from index 1 of the `parent_id` list and written into Organization.COMPANY. After applyBatch succeeds and the result array is non-empty, a snackbar opens with duration 0. Its View action fires an ACTION_VIEW intent on the uri of the first result, which it reads through a copied final local called `result1`.

None of this is wrong at runtime. The problem is that the names lie or say nothing. 2 is Phone.TYPE_MOBILE and 13 is Phone.TYPE_OTHER_FAX, but the email row also uses `mobile`, and for Email the value 2 means TYPE_WORK. So a reader would think the email is tagged as mobile, when the contacts provider records it as work. For Organization, 1 is TYPE_WORK. A duration of 0 for a Snackbar is LENGTH_LONG, which nothing in the code tells you. The same kind of bare flag shows up in the Base64 calls in the bitmap helper, the authentication repository and the RPC helper, and those get the same treatment.

I will use the platform constants at each call site and drop the three ints. I won't rename them or move them into class constants. A single shared `mobile` or `work` can't be correct, because each data kind has its own TYPE table. The email case shows this: the same integer means different things in different tables. Naming the constant from the matching CommonDataKinds class makes every row self-checking. The main rule is to keep the stored values exactly the same. The email row stays Email.TYPE_WORK, not a mobile-looking value, so new contacts get the same labels as before. The snackbar uses Snackbar.LENGTH_LONG, which needs the Material Snackbar import even though the snackbar is built through SnackbarManager.

`number` becomes `company`, which is what it holds. The code around it stays the same. If `parent_id` is missing or malformed, the exception is caught and printed, and the company stays an empty string. The organization row is still added with that empty value, as the comments describe for all of these rows.

Dropping `result1` and reading `result[0].uri` inside the lambda only compiles if `result` is effectively final. It is probably assigned once from applyBatch, but I need to check its declaration before relying on that. The uri that is opened stays the same, because it is still entry 0, the raw contact insert. The `result.length > 0` guard still controls whether a snackbar appears at all.

A test should fix the values sent to the provider: phone TYPE 2 for the mobile row, 13 for fax, email TYPE 2, and organization TYPE 1. It should also check that COMPANY takes index 1 of `parent_id` and is empty when that list is absent or too short. For the snackbar, the duration should equal LENGTH_LONG, and the View action should target the first result's uri. For the Base64 helpers, NO_WRAP should still turn "user:pass" into "dXNlcjpwYXNz", and the decode flags should still be NO_PADDING combined with CRLF, which is the old value 5.